The click handler that popover CTAs and close icons use is called ClickDispatcher. The name says nothing about what it is for. It is hard to see that it serves guidelines fragments, so readers go looking for the wrong class. It should carry a clear, descriptive name in every place that uses it.

Right now MessagePopover.setupActions finds the primary_cta Button and gives it new ClickDispatcher(this, 13). The integer picks which action the shared handler runs for this popover. DropDownPopoverFragment does the same thing for its title close icon, passing 5. Both fragments extend GuidelinesBaseFragment. I want the listener named GuidelinesClickListener so that anyone reading a call site can tell it is the guidelines fragments' click listener and not some general dispatch mechanism.

This is only a rename. Constructor arguments and selector values stay the same. In MessagePopover I update the import, the constructor call and the comment that explains the 13, so the comment doesn't point at a name that is gone. DropDownPopoverFragment needs the same import and call-site change. I still need to search for other users of ClickDispatcher across the project. Tests should check that tapping the CTA and the close icon still fires the same actions as before.